The live channel selector no longer builds against the current logging and favorite-group APIs. It still needs to log how many channels were chosen under event id 100004. When a favorite group pushes the count past 32, it still needs to select as many of that group's channels as fit.

Today the selector logs the selection count by building a `LiveListChooseChannelEvent` with id 100004 and the size as a string. In the favorite-group branch, when `count > 32` it shows the max-selection toast, sets `exceeded`, and passes `favoriteGroup.getChannels()` to `selectUpTo`. Both calls probably no longer line up with the types the rest of the code now offers. Sibling selectors are being moved onto renamed methods too, such as `getChannels()` on device info and `onResult` on the callback.

I'll log through the generic `LogEvent` with the same id and payload. I'll take the group's channels from `getCameraChannels()`, which is probably the list of camera channels that `selectUpTo` works on. I'll keep the fix narrow rather than reshape the selector; the toast, the 32 cap and the `exceeded` flag stay as they are. A test should confirm that event 100004 is still logged with the selected count. It should also confirm that adding a favorite group past 32 channels shows the toast and selects channels only up to the limit.